Scrolling to the bottom of the video category list can start several "load more" requests for the same page before the first one answers. This can lead to duplicate entries or wasted network calls. Only one load-more request should be running at a time. Once it succeeds or fails, the next scroll should be able to load again.

Today getMoreData only checks that pageNum is between 1 and pageAllNum (1 ≤ pageNum < pageAllNum) and then posts to UrlAddress.CXSTFY with pageNum and videoCategoryId. Nothing records that a request is already out. pageNum probably changes only in the success handler, so every scroll event before the response arrives passes the same check and sends a request for the same page. The results then probably get appended twice. I'll add a boolean field to the fragment that marks a load as in progress. getMoreData returns early while it is set. The flag is set right before the request is sent and cleared in both onSuccess and onFail. The onFail path also matters, so the footer's retry can work after a network error.

I'd rather keep this guard inside the fragment than rely on the scroll listener. getMoreData may be called from more than one place, such as a footer tap and scrolling, so the guard belongs at the point of entry. One thing to keep in mind: onSuccess has early exits for error or empty results. The flag has to be cleared at the top of the handler so those paths don't leave loading stuck. A test should fire getMoreData twice quickly and confirm only one request goes out. It should also check that after a failure a second call sends a new request.